In the forum topic list, and in the conversation box too, if you scroll to the last page and then refresh, new or older items never load again. Scrolling to the bottom after a refresh does nothing. A refresh should start paging over from the beginning, so that later pages can be reached again.

In the topic fragment, each reload path resets `page = -1` and starts a new `LoadTopicsTask`: the result of returning from an activity, the second reset path, and the refresh near the end of the class. The comments say this makes the next load ask for page 0 and merge the pinned topics again. But `hasMore` is never touched there. Once the list has reached its end, `hasMore` is false and stays false, so the list probably will not ask for more when the user scrolls. The conversation box fragment resets `currentPage` in the same way and has the same problem.

The fix is to set `hasMore = true` next to each page reset, in both fragments. Resetting it inside the load task itself is another option, but the topic list test checks `f.hasMore`, and doing it at the reset keeps the state in one place. Tests should reach the end, refresh, check that the first 20 items come back, then scroll to the last item and check that item 21 loads again.